The user settings handler, which syncs interruption filter and user engagement state across nodes, depends on types whose names say nothing about what they do. The state decider is a views utility class. Parsed per-node states come from a resources class through a method with an unreadable name. The state builder is a general API result type. This makes the conflict resolution and state update paths very hard to read, review or change safely. I want the handler to use clearly named decider, decider-state and settings-state builder types, with behaviour unchanged.

Today the handler keeps cross-node state in `settingsManager.stateDecider`, typed as `ViewUtils`. When a state data item changes, it first checks for a stale local write. If the item is local, `lastPendingLocalStateTimestamp` is non-null, and `ViewUtils.getDecisionTimestamp(item.getDataMap())` is strictly less than that pending value, the item is only logged and dropped. Otherwise it parses the map with a static `fromDataMap...` method on `com.google.android.gms.R`, puts the result into `stateMap` keyed by the URI authority, and calls `updateState()`. On deletion it removes the authority's entry and recomputes. Messages 2, 3 and 4 copy the current state into a `TransformedResult`, change one field (`interruptionFilter` or `enableUserEngagements`), and pass `build()` to `setState`.

None of this is wrong in behaviour. The cause of the trouble is naming alone. A views helper, a resource class and a result type are standing in for a chained state decider, its per-node state and the settings state builder. Someone reading `R.fromDataMap$...` or `new TransformedResult(settingsManager.state)` cannot tell what is being built. I want the handler to reference `DataItemChainedStateDecider` for the decider, `DataItemChainedStateDecider$State.fromDataMap` for parsing, `DataItemChainedStateDecider.getDecisionTimestamp` for the stale check, and `UserSettingsManager$State$Builder` for building state. That last one sits next to the existing `UserSettingsManager$State`, so the nested naming matches what the package already uses.

I could instead rename methods on `ViewUtils` in place. The class would still live in a views package and carry a views name, though, and every caller would keep reading as if it were UI code. Wrapping the old types behind adapters would add a layer with no gain. Retyping the references directly keeps the call sites one-to-one. The field accesses `stateMap`, `updateState()`, `interruptionFilter` and `enableUserEngagements` stay the same, so the handler's control flow is untouched.

The handler is not the only user, so other code has to move with it. `UserSettingsManager` declares `stateDecider` and `decisionListener` and constructs them, and its `setState` reads the decider's best state through an unreadable field name that should become `bestState`. `DataItemsResultCallback` clears and refills `stateMap` with the same parse call. The existing `ViewUtils` body still holds `bestState`, `listener` and `compareStates` typed with the old classes, and those need retyping too. I still need to confirm that the new decider exposes `stateMap`, `bestNode`, `bestState`, `updateState()` and a static `getDecisionTimestamp`. I also need to confirm that its decision logic matches what `ViewUtils` does now, probably by carrying that logic over.

The edge cases are exactly the ones I must not disturb. The stale check uses a strict less-than, so an item whose decision timestamp equals the pending value is accepted. That acceptance is what lets the own-write round-trip clear the pending marker. Deleting a node with no entry is harmless and still triggers recomputation. Messages 2 and 3 both cache the filter on the manager before building, and they differ only in logging. Message 4 must keep the current filter while flipping only the engagements flag.

Tests should pin all of this down. A local item older than the pending timestamp leaves `stateMap` unchanged. An equal or newer one is stored and recomputed. A delete of an unknown node still calls `updateState()`. After messages 2 or 3, the resulting state carries the new filter and the previous engagements flag. After message 4, it carries the new flag and the previous filter. A build-level check that nothing still imports `TransformedResult` or `R` from these settings classes would catch leftover references.